The VR upload flow in this fragment has several rough edges. Counting the rooms that already have photos crashes when the house module list has not been loaded yet. A failed scene initialization leaves the progress dialog spinning. The algorithm-data step ignores server error codes and goes on to parse a response that may have no data. After a successful publish the screen is not refreshed with the new VR information. Each step should fail cleanly with the server's message, and success should update the view.

At present testVRServerList loops over activity.houseModuleList directly and counts entries tagged HOUSE_ROOM that have a photoDir. If the list is null, the loop throws. Returning a count of zero in that case matches what "no rooms with photos" already means, so a null guard at the top is enough. The initScene callback calls submit() on success. On failure it only shows errMsg and never dismisses the progress dialog, so it spins forever. That branch needs dismissProgress() before the toast.

The algoData callback reads errCode but never checks it. Its comment says so outright, unlike initScene and builderVR. It goes straight to getJSONObject("data") and reads "algoData", which probably fails or stores junk as the room's algoDataStr when the server reports an error. I want it to behave like its siblings: if errCode is not "SUCCESS", dismiss progress, show errMsg and return. I also need to rewrite the comment so it describes the check. I'm keeping the comparison against the same "SUCCESS" literal for consistency, and not adding a separate data-null check, since a success response should carry data.

In the publish success path the code broadcasts the intent and calls setFileInfoWithHouseId, but the fragment's own display stays stale. Calling showVRData() afterward refreshes it. I should still check that showVRData works with state set by that point. Tests should cover three things: a null module list returns 0, an error code on initScene or algoData dismisses the dialog and shows errMsg without storing algoDataStr, and a successful publish leads to showVRData being called.